In the Compose content classes, the composite-key-hash guard compares the composer's current slot against the key through an unclearly named helper, `H3.j_2.a`. Null-parameter checks go through a similarly opaque `H3.j_2.e`. Readers cannot tell what is being compared. These calls should use the standard Kotlin intrinsics across all affected content classes, so the intent is readable and consistent, with behaviour unchanged.

Right now `UnitVotesContent` has two places, the column and the row layout nodes, that decide whether to call `b2.t_2.p` with the hash. Each one checks `composer.O || !H3.j_2.a(composer.I(), Integer.valueOf(hash))`. `H3.j_2.a` is probably a null-tolerant equality test, but its name does not say so. The same pattern appears in the other content classes, such as `AppDialogs`, `NoticeFormContent`, `FormDialogContent`, `ManagementFormContent`, `ResolutionFormContent`, `DocumentFormContent` and `FilterChipsContent`. `FilterChipsContent` also uses `H3.j_2.e` for receiver null checks.

I will replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import to each class. Those names state the semantics directly. The alternative is keeping the helper and renaming it, but that still leaves a project-local indirection where the Kotlin runtime already has the function.

`areEqual` must treat a null slot from `composer.I()` the same way the old helper did. Otherwise the write condition could change. I still need to check that `H3.j_2.a` really is plain null-safe `equals`.

A test should pin down three cases. On the `composer.O` path the hash is always written. Off that path, an equal slot value leaves `b2.t_2.p` uncalled. A differing or null slot triggers the write.